The poetry-gathering screen refers to ad types under package names like `ui`, `requests` and `events` that do not match the rest of the app. Its interstitial field, request and load callbacks are probably not resolved against the real Google Mobile Ads classes or the project's `app.ui` helpers. The screen should load a real interstitial when the ad setting is "0" and keep it where the click listener can show it. This should match how the yabusame and battle screens are being aligned.

Right now `UtaActivity` keeps its ad in a field typed `FalconryEventCallback` from `events`. In `onCreate`, when `myAdSetting` equals "0", it builds a `VariantHolder(28)` and an `ActivityCallback(this, 8)` from `ui`. It then calls `FalconryEventCallback.load` with the ad id, an `AdParams` and a `FalconryEventBridge(this, adCallback, 5)`. These types don't line up with anything the battle screens use. `ChinaBattleActivity` and `RomaBattleActivity` already import `app.ui.ReferenceReleaser` and `app.ui.SessionAttacher`, and they are moving to `InterstitialAd`. So I'll point this screen at those same classes and at `InterstitialAd`/`AdRequest` from the Google Mobile Ads SDK. I won't invent another wrapper, so every screen shares one load path. I'll keep the numeric arguments 8 and 5 as they are, since they seem to select this screen's behaviour inside the helpers. `YabusameActivity` uses 9 and 6 for the same calls.

The field type has to change along with the import, because `UtaClickListener` reads `activity.interstitialAd`. That listener is being switched to call `show(activity)` on an `InterstitialAd`, so the two must agree or it won't build. The null check in the listener still matters. When the setting isn't "0", or before the load callback fills the field, it stays null. The show call runs after `finish()`, so the activity is already finishing at that point. A test should confirm two things. With the setting not "0", no load is attempted and the field stays null. With "0", the load is attempted with this screen's ad id, and the listener shows the ad only when it is non-null.